In the risk type two contract's Model, the parameter names and Javadoc of the visit-logging methods do not match what is passed. recordVisit says it sends "the whole answer" in a parameter called answer, and recordDetailVisit calls its argument type. Both actually identify a risk type. The names and docs should say so, so callers pass the right value.

The Model interface in RiskTypeTwoContract declares recordVisit(observer, answer) with a comment claiming the whole answer goes as one String. It also declares recordDetailVisit(observer, type), which its own comment says matches recordTypeVisit in RiskTypeContract. Both names look like leftovers from other endpoints. What these calls log is a visit to a risk type, keyed by that type's id. I'm renaming both parameters to id and rewriting the recordVisit doc to say it logs a visit to the risk type with this id. I'm keeping the note on recordDetailVisit.

This is a naming and documentation fix only. Signatures, types and nullability annotations stay the same, so implementers and callers still compile. I still need to check the Model implementation and the presenter so their parameter names and call sites match, especially anything that passes a real answer string. The other contract cleanups I'm doing at the same time are also renames, so there is no behaviour for a test to pin beyond confirming that the id the view passes reaches the request unchanged.